The suggestions screen spells out android.view.Gravity.START inline where it builds each suggestion button, while the rest of the file relies on imports. This is a small readability and consistency cleanup. It is part of tidying the package's UI code, and on-screen behaviour must not change.

In SuggestionsActivity, each suggestion document becomes a Button whose text joins the title, body, author and status. Its gravity is set with the fully qualified android.view.Gravity.START, while every other Android type in the file, such as Button, EditText and LinearLayout, comes in through imports. The inline qualification is the one odd spot. The fix is to import android.view.Gravity and write Gravity.START. I won't add an alias or a helper for this, because a plain import matches how the file already works. The long-press handler that calls managerMenu stays untouched, and so do isAllCaps and the text format.

The same cleanup goes through other parts of the package. In HistoryAdapter, a private addAllViews extension on LinearLayout only forwards to addView. I'll replace it with a direct addView call and drop the View import it needed. Neither edit changes behaviour, so there is no new logic to test. A build check and a quick look at the suggestions list, with text still aligned to the start, are enough.